When the splash screen is started in half-size mode (the "is_half_size" extra), the ad that loads is never put on screen. No skip control appears, and the user never sees the ad. Half-size splashes should show the loaded ad the same way full-screen ones do. A separate problem: a load result that arrives late, or a fallback that fires after the splash has already left, can open the main game screen a second time. The main screen should open exactly once.

In the splash ad's load callback, the view from ad.getSplashView() is attached to mSplashContainer only inside an `if (!mIsHalfSize)` branch. In half-size mode nothing is attached, and nothing else in that callback puts the view on screen, so the ad stays invisible. The half-size view is already requested at four-fifths height, so the container can take it as-is. I will remove the mode check and use the same guarded attach for both modes: the view is non-null, the container exists, and the activity is not finishing. If any of those fails, the code logs and calls goToMainActivity(). I prefer this to adding a separate half-size branch because the two paths would be identical.

The second problem is that goToMainActivity() can run more than once. The load callback's failure branch, timeouts and the countdown all lead there, and each call starts GameActivity. The instance method gets an early return when isFinishing() is already true. The helper that takes isSplashClickEye and a container currently returns early only when mContextRef.get() is null. I will extend that check to also return when the referenced activity is finishing. The later `finish` call probably sets the flag, so the first transition still goes through and every later one does nothing. I still need to confirm that every exit path actually finishes the activity. If one does not, this guard would not stop a repeat from that path.

Tests should cover two things. First, a half-size launch shows the ad: after the load, the view tagged "skip" is shown. Second, the existing countdown test should still confirm that the game opens exactly once.